The module framework classes, such as the abstract module base class, its instance counterpart, the API keys module and the module manager, are indented with three spaces per level. Much of the rest of the codebase probably uses four, so these files look out of place. They are awkward to edit alongside other code, and any reformat by an editor produces noisy changes that mix with real ones. The wanted result is that these files use four-space indentation throughout, with no change to behaviour, signatures or comments.

Today AbstractModule holds a final ModuleManager, a Bundle and a ModuleConfiguration. It has a protected constructor and plain getters and setters. It also has an empty propertyChange hook for setting changes, an empty destroy hook, and a toString that combines the simple class name with getModuleId(). All of it is indented in three-space steps, with one step for members and two inside method bodies. Javadoc blocks are aligned to the same three-space base. The sibling classes in the same area, AbstractModuleInstance, APIKeysModule and ModuleManagerImpl, follow the same three-space pattern.

What I want is a purely mechanical re-indent to four spaces per level. Javadoc continuation lines are realigned so the leading asterisks sit one column in from the opening slash, and continuation indents on chained builder calls grow to match. I am not going to change formatting in other ways, such as reflowing lines, reordering members or touching blank lines, because that would make the change harder to review as whitespace-only. I am also applying it across the related module files together rather than only this one, so that the module code ends up consistent in one step.

The risk is a slip where a token is altered rather than just its leading whitespace. A comment edit would also count, so I will keep the Javadoc text verbatim. There is no behaviour to test. The check is that the project still compiles and the existing tests pass unchanged. A whitespace-ignoring comparison of each file should come out empty. String literals such as the settings path in APIKeysModule must stay byte-identical.